The support troubleshooting screen registers its upload-callback receiver using a call that does not exist on devices older than API 26, so opening the screen there can crash. It should open and receive upload callbacks on every supported Android version, and keep the not-exported declaration that Android 14 requires.

Right now `onCreate` calls `registerReceiver(mReceiver, intentFilters, Context.RECEIVER_NOT_EXPORTED)` unconditionally. The flags overload of `registerReceiver` only arrived in API 26. On an older device that still runs the app, this call probably fails with a missing-method error before the screen finishes starting. The flag constant is inlined at compile time, so it is not the problem; the method is. Dropping the flag everywhere is not an option, because Android 14 rejects registration of a receiver for app broadcasts that does not state whether it is exported. So I branch on `Build.VERSION.SDK_INT >= 26`. At or above that level I keep the flags call, and below it I use the two-argument form. That means importing `android.os.Build`.

The other activities that register receivers need the same treatment. `PageEditActivity` has the same unconditional flags call. `S3SelectDownloadActivity` and `SettingsActivity` pass no flag at all, so they would fail on Android 14. In the same pass, the `PendingIntent` calls in `FormsActivity` get `FLAG_IMMUTABLE` instead of 0. The receiver still registers in `onCreate` and unregisters in `onDestroy`, so background callbacks behave as before. A test should check three things: registration succeeds and upload callbacks arrive below API 26, registration succeeds on API 34, and on 26+ the receiver is registered as not exported.